In etaLine, the local that holds the processing count is named `running`, but it is filled from processingSelectedTotal() and printed as "processing" in the queue summary. The name should match the count it holds so readers aren't misled, with no change in behaviour.

etaLine gathers three counts: pending, failed, and one taken from processingSelectedTotal() but stored in a local called `running`. That count is used in two places. First, the pending-plus-running sum decides whether the ETA is replaced by a retry prompt or the up-to-date message. Second, it is printed after the "processing" label on the queue-left line. Calling it `running` suggests some separate state from "processing," which is misleading for someone reading the ETA logic or the message text.

I will rename the local to `processing` everywhere it is used inside etaLine. The check `pending + processing <= 0`, the message wording, and the call to estimateRemainingSeconds do not change, so the output is identical. The variable is local, so nothing outside etaLine needs updating. Tests only need to confirm that the existing etaLine strings are unchanged. No new test is needed.